The keyboard style picker in the configuration screen points at its preview images by hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so the previews can show the wrong image or none at all. The flag default is also a bare magic number. Both should follow the real resources and constants.

Today the keyboard style item builds its option list from literal strings like "drawable://2131230931". These are generated resource IDs copied in as numbers. They stay correct only while the generated resource table happens to assign the same values. Adding, removing or renaming any drawable can shift them, and then the picker would quietly load unrelated images. The fix is to build each string from the matching R.drawable reference for keyboard_style_0 through keyboard_style_4, in the order the style index expects. That order needs checking against the old numbers, because they were not sequential. I keep the "drawable://" prefix so whatever image loader reads these strings behaves the same, and the list still has five entries.

Near the top of the file, arguments!!.getInt("flag", 1) uses 1 as the default, with a comment explaining that 1 means CONFIG_TEXTURE. I will pass CONFIG_TEXTURE directly and shorten the comment. This assumes the constant's value really is 1, which is worth confirming. A useful test selects each keyboard style and checks that the intended preview drawable resolves.